The ad setup in the fragments calls helpers with unreadable names, `b.b.k.m.i.w0` and `b.b.k.m.i.p0`. A reader cannot tell from these names that one decides whether to show the ad and the other sets ads up with the app id. This makes every screen's ad branch hard to follow and easy to misuse. The calls should read clearly.

Right now the code calls `b.b.k.m.i.w0(getActivity())` to pick between showing and hiding the ad. In the show branch it reads `R.string.appid` and passes it, with the activity, to `b.b.k.m.i.p0`. Some fragments import `b.b.k.m.i` and call `i.w0`/`i.p0`. Others use the fully qualified name. Both forms hide what the calls do. I'm switching them to `AdUtils.isNetworkConnected` and `AdUtils.initAds` from `app.ads`. That names the connectivity check and the ad initialisation directly.

In this fragment I only add the `app.ads.AdUtils` import and replace the two calls. The check still runs on every call, the app id is still read only in the show branch, and `AppHelpers` stays. The same swap has to happen in every other fragment that uses the old helpers. Where a fragment imports `b.b.k.m.i`, that import has to go. `AdUtils` should be checked to confirm it behaves the same as the old helpers. A test should pin down that the ad is hidden when the check fails and loaded when it passes.